The app's update check always reads the real store listing. Because of this, no test can drive the "new version available" path without going to the network, and a test run can pop an update dialog nobody expects. The place the listing is read from should be configurable, so a test can serve its own page, or none at all. With no listing, nothing should happen. With a newer version, the user should be offered the update along with what is new. Separately, the "Next" button on the permission guide dialog should go through the app's common dialog click handling. Today it only works when the parent fragment handles permissions itself.

In this permission helper, the guide dialog's positive button does two things. It first records "don't ask again" for each permission whose rationale should be shown. It then casts parentFragment to IPermissionFragment and calls requestPermissions with REQUEST_PERMISSION. If the parent is not that kind of fragment, the click silently does nothing. I want the click to go through DialogClickListener instead, passing the dialog's arguments, the fragment, the activity and messageStringId, and forwarding dialog and which. That means the lambda needs real parameters instead of underscores. The preference bookkeeping before it stays as it is. I still need to check what DialogClickListener does with each message id, so that the old requestPermissions route is still covered for the callers that depended on it.

For updates, I am adding a check here that reads the listing from AppUpdateChecker.storeUrl plus the package name. AppUpdateChecker gains storeUrl as a var for exactly this purpose, and its own getLatestVersionInfo is switched over to it too, so nothing keeps a hardcoded address. I read the listing with URL.readText on Dispatchers.IO because that also accepts a file URL, which lets a test write a temporary page. If reading fails with an IOException, I log it through appUpdateLog and return. A missing temp file falls into that case, so "no listing" means no dialog. I only call putCheckedTime once parseVersionV2 has produced a version, so a failed or unparsable read leaves the window open for a retry. The dialog only appears when shouldUpdate agrees. I still need to confirm where this check is launched from.

Tests should pin down three cases. No listing file should mean no dialog and no recorded check time. A listing with a newer version should show AppUpdateDialogFragment titled with new_version_available and carrying the description. An equal or older version should record the time but show nothing.